System notices and failed payments have no way to send the user to the wallet's page for redeeming sign-in points for balance. Today only jump conversations (dialog type 6) lead anywhere. Callers need a route to that redemption page, with the option of closing it once redemption succeeds.

Right now SystemNoticeManager offers only a JumpHandler, a no-op lambda that stays on the list, returned from getJumpHandler(). Nothing in it reaches the wallet. The new RedemptionActivity redeems points and shows the balance, and it reads a "finishAfter" extra to decide between finishing and reloading the balance after a successful exchange. So I want a second handler next to the jump one, a WalletHandler with openRedemption(boolean finishAfter), exposed through getWalletHandler() in the same pattern. A failed-payment flow probably wants the page to close so the user returns to the payment, while a notice wants it to stay open.

The default implementation calls RedemptionActivity.start on ActivityUtils.getTopActivity(). I rely on a top activity existing when a notice or payment flow triggers this, and that still needs a look at the call sites, which I'll wire up separately. A test should check that finishAfter is passed into the started intent unchanged for both true and false.